In the shop screen, pressing any key (volume, menu, D-pad and so on) closes the activity whenever the classify fragment is not handling input. Only the back key should exit. Other keys should behave normally instead of abruptly leaving the shop.

Right now onKeyDown checks whether shopClassifyFr is the visible fragment and whether its ShopClassifyVM retrunType is "retrun_type_shop". If both hold, it forwards the key to onKeyDownChild and consumes it. In every other case it calls exit(), whatever the key code. The doc comment even says this applies to every key, not only back. So a volume press, or any stray key, tears down the activity.

I'll narrow the else branch so exit() runs only for KEYCODE_BACK. The classify-forwarding branch stays the same and still consumes every key, which is what that fragment expects. Non-back keys fall through to super.onKeyDown, so the system handles them. For back, the method still calls exit() and then returns super.onKeyDown, as it does today. I'll also update the comment.

A test should check three things. Back outside the classify case calls exit(). A volume key outside that case leaves the activity open. Any key in the classify case is still forwarded and consumed.